The HiFi mini host control screen, like the other host control and B2C index screens, uses bare integers as message codes. It sends every request with 41222, and its handler matches the timeout as 12287 and the XML reply as 4660. These numbers say nothing about what they mean, and they are repeated across many activities, so a typo or a change in a code would fail silently. These codes should be referred to by name, from the shared message definitions the project already uses. The screen should keep sending and receiving exactly as it does today.

This activity has three magic numbers. Three places pass 41222 to NetManage.reqTap: the SetAlarmStatus request for the defense state, the CtrlHiFi key command, and the GetHiFiStatus query. The handler's handleMessage uses 12287 for the timeout branch, which calls changeState(2) and shows all_ctrl_fail. It uses 4660 for the branch that parses the StructDocument reply. The TimerTask's run() calls sendEmptyMessage(12287). The only clue to what these values mean is the Chinese comments next to the case labels.

I plan to import com.tech.define.MsgDefined and use its named constants. CMD_CMS_SMART_CMD replaces 41222, CMD_TIME_OUT replaces 12287, and CMD_XML replaces 4660. I could instead declare private static final ints inside this class, but the sibling activities (MaHiFiHostCtrlNewActivity, MaHiFiHostCtrlNewVfdActivity and MaNewB2cIndexActivity) carry the same three numbers. Local constants would only move the duplication around. One shared definition keeps the request code, the reply code and the timeout code in step across all of them. I still need to confirm that MsgDefined actually holds these values: CMD_CMS_SMART_CMD must be 41222, CMD_TIME_OUT must be 12287, and CMD_XML must be 4660. If any of them differs, the screen silently stops matching its replies. Because the names are used as case labels, they must also be compile-time constant ints, or the switch will not compile.

The timer and the handler have to agree on the code. The timeout task posts the message and the handler's case catches it, so both must use CMD_TIME_OUT. Otherwise the timeout never reaches changeState(2) and the loading state stays up. The same applies to the reply path: whatever delivers XML replies to this handler probably sends with 4660, so CMD_XML must equal that value. The Chinese comments can stay on the case labels. The new names make them redundant, but they do no harm. The other activities listed above get the same treatment, and I should search the project for leftover bare 41222, 12287 and 4660 literals.

A test should pin down the constant values against the old literals. It should also check that a CMD_TIME_OUT message sent to the handler ends in the failure state, and that the three requests still go out through reqTap with CMD_CMS_SMART_CMD.